The preference key that the null-logs toggle saves under has a placeholder-style name, secondFlagKey, which says nothing about the setting. Readers and writers of the null-logs mode should refer to it by a name that says what it stores, so they cannot drift apart.

Today SaveSecondFlagAction's invokeSuspend sets PreferenceKeys.secondFlagKey to the boolean it carries and touches nothing else. The setNullLogsMode extension writes the same key, and the collector reads it at index 26 with a default of false. So the key is really the null-logs mode. The generic name hides that, much like firstFlagKey does for dynamic colours and OPTION_ONE and OPTION_TWO do for the info and error log toggles. I am renaming the constant to nullLogsModeKey and pointing this action at it. I am not adding a parallel key, because that would split one setting across two names.

Every place that uses the key has to move together: setNullLogsMode, the reader at index 26, and this action. I also still need to check whether the string name stored behind the constant changes. If it does, values already saved under the old name would stop being found. A test should toggle the mode through this action and read it back through the collector.